The registration test only checks that the agreement step appears and that the new account can log in. It never checks that the recommender phone given during sign-up is stored on the member record, so a registration that silently drops the referrer would still pass. The test should catch that.

At the end of the registration flow, the test asserts that the wizard shows layout_register_agreement and that login(phone, "su2025ok") succeeds. Neither check reaches the member data the server keeps. The number "13800000001" is probably the referrer phone the test enters earlier in the wizard. Whether it reaches the account is the part of registration that has no coverage.

The check belongs after the login. memberInfo is probably tied to the logged-in session, so only then does it describe the new account. I would rather ask the stub service directly than look for the value on a screen, because the wizard likely never shows the referrer again. Part8Stub.call("GET", "service/memberInfo", "") returns a JSONObject, so I cast the result and compare recmdPhone exactly. If the key is missing, getString throws, and the test fails with a clear error. This needs imports for Part8Stub and org.json.JSONObject. The test should pin down that the stored recmdPhone equals the number entered during sign-up.